Finding connected components on a partitioned network goes wrong when a partition shares no external node with the others. One example is a separate partition holding only 7 → 8. The analyst call and the SDO_NET.FIND_CONNECTED_COMPONENTS wrapper procedure should both finish in that case. They should report every component: one for nodes 1–6 and one for nodes 7 and 8. The procedure should write these into the component table as component ids 1 and 2. Networks made of disjoint pieces are common, so this case needs to work and stay covered by a test.

In NetworkSearch, the partitioned connected-components routine keeps a set of unvisited partition ids. It loops while that set is not empty. On each pass it calls findConnectedComponentsStartFromPartition with a running lastVal and the two maps. The starting partition, however, is read once before the loop from partitionIds[0] and never changes. That only works when every partition can be reached from the first one across external nodes. If some partition does not touch the rest, the first pass visits what it can reach. Every later pass starts again from the same, already visited partition. It probably removes nothing more from notVisitedPartitionIds, so the loop never ends and the isolated partition never gets a component.

The fix I want is to choose the start inside the loop, taking any element of notVisitedPartitionIds each time. Each pass then begins in fresh territory and shrinks the set. lastVal keeps numbering components across passes, which should give ids 1 and 2 here. I could instead iterate over partitionIds and skip the visited ones. That works too, but drawing from the unvisited set ties the start directly to the loop condition. I also update the comment so it says each walk starts from an unvisited partition.

For the test, I build the usual partitioned network and add a partition 3 of its own. It holds nodes 7 and 8, link 209 between them, and matching rows in the PART$ and NLEVEL$ tables at link level 1. I also create the component table the procedure writes to. The test has a timeout, because the failure today is probably a hang rather than a wrong answer. I check both entry points. The first is findConnectedComponents(1) on the network analyst. The sets come back in no fixed order, so I sort each set's toArray. I assert the count is 2, with [1..6] as the first set and [7, 8] as the second. The second is the CALL to SDO_NET.FIND_CONNECTED_COMPONENTS. There I query NODE_ID and COMPONENT_ID ordered by node and expect 1–6 in component 1 and 7–8 in component 2.

One detail still needs a check. The assertions rely on the component reached first being the one with nodes 1–6. That depends on which partition the set's iterator hands back first. If the set type does not iterate in a stable order, these expectations need a second look.